Several classes each carry their own copy of the "close a stream and ignore a failure to close" logic: UMTabPage's background image loading, the Downloader, and the two-D code beep setup. Consolidate this into one shared helper so the behaviour is consistent and easier to maintain.

In UMTabPage, the background image stream is closed in a finally block by hand. It checks for null, calls close, and swallows the IOException. Downloader has a private closeQuietly doing the same thing, UMTwoDCode repeats the pattern inline, and UMFileManager already has a private closeQuietly(Closeable) that skips null and ignores close failures. Rather than add yet another utility class, I'll make that existing method public and document it. Then each caller delegates to it.

For this file, the finally block becomes a single call to UMFileManager.closeQuietly(inputStream). The java.io.IOException import becomes unused and goes, replaced by the UMFileManager import. Behaviour should stay the same: a null stream is skipped and a close failure is ignored. Downloader loses its private copy and UMTwoDCode its inline block. A small test should pin down that closeQuietly accepts null and swallows an IOException thrown from close.